With no network, pressing next in the playback notification while listening to a downloaded audio from the Saved album does not move on to the next saved audio. Saved audios are meant to work offline, so next should keep playing through the Saved list even when there is no connection.

In AudioPlayerService, the next and previous handling checks connectivity first. When the device is not connected, it only goes on to play (shuffled via ifShuffleOn, or in order) if `currentPlayer == 1`. The literal 1 probably does not match the value `currentPlayer` holds when playback starts from Saved, so the offline branch falls through and next does nothing useful. I'll compare against the SAVED constant in both the next and previous paths rather than adjust the literal, so the check follows whatever value the Saved player is given.

The test in DownloadTest should mirror what a user does. It downloads "Ya hussain" and "Aye kaash", finishes the downloads, opens the Saved album and taps "Aye kaash". After the prepare delay, it clears the active network through the ConnectivityManager shadow. It then waits for notification 1 and fires the action at index 2 of its actions, which is probably next. After another prepare delay, it asserts that the current audio is "Ya hussain" and that the media player is playing. That pins down both that next advances within Saved while offline and that playback actually resumes.